The share-card binder's constructor accepts only the payload type, but the chat binders are moving to take the common chat-view base type. As it stands, this binder cannot be built from a chat view the way its sibling binders can. It should accept the shared base type so every binder is constructed uniformly from the same host.

Today ChatCommonShareBinder extends ChatItemBinder2<MsgItemPresenter> and its constructor takes a ChatItemBinderConfig plus an app.chat2.ChatPayload, which it passes straight to super. The sibling binders (ChatBlankPoiBinder, ChatGroupInviteHintBinder, ChatFeedNotSupportBinder, ChatImageOrPetLoadingFactory) are switching their payload or listener type to ChatViewBase. ChatView now extends ChatViewBase, and the multi-adapter hands a ChatView host to the factories. A binder that still demands ChatPayload would not accept that host without a cast. So I change the parameter type and the import to ChatViewBase and keep the rest of the class as it is.

I am not adding an overload that keeps ChatPayload. A second constructor would keep two construction paths alive. I need to confirm that the ChatItemBinder2 super constructor accepts ChatViewBase. I also need to update any factory that still passes a ChatPayload here, since it will no longer compile; whether ChatPayload itself implements ChatViewBase still needs a look. A test should build this binder with a ChatView host and check that construction succeeds.